When a notice in the official notices list is tapped, it opens in its text or image dialog, and that is all it does. Tapping the image only closes the dialog, and a text notice offers no way onward. Start-up notices take the user to the notice's target, such as a news article or a web page. Notices opened from the list should follow their arrival target in the same way, so both entry points behave alike.

Right now onItemClicked builds a NoticeImageDialog for type 2, and its image click listener only dismisses the dialog. Every other type gets a NoticeTextDialog with a title and content and no detail action. The arrival routing for start-up notices probably sits in MainActivity's handleArrival. I don't want to copy that switch over arrival_type into this presenter, because two copies would drift apart. So the presenter will post the OfficialNewsBean on the default EventBus after dismissing the dialog, and MainActivity can route it. I still need to check that MainActivity registers with EventBus and has a subscriber that accepts OfficialNewsBean. If it doesn't, I'll add one.

An image notice always posts when its image is tapped. A text notice gets a detail listener only when arrival_type isn't 0, since 0 presumably means there's nowhere to go. Delivery depends on MainActivity still being alive underneath the notices screen. The test should insert an image notice pointing at news 1 and a text notice pointing at a URL. Tapping each should make MainActivity start NewsDetailActivity with id "1", and then WebViewActivity, respectively.